In `VideoTimeUtils.getVideoDuration`, the local `MediaMetadataRetriever` is named `retr`, an abbreviation that reads poorly next to the rest of the code. The variable should get a clear, descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now `getVideoDuration` creates a `MediaMetadataRetriever` named `retr`. It calls `setDataSource(path)` on it and parses `METADATA_KEY_DURATION` with `Integer.parseInt`. Any exception is printed and the method returns 0. The `finally` block releases the retriever inside its own try/catch. The only problem is the truncated name. Spelling it out as `retriever` matches the class name and needs no comment. I'm keeping it a pure rename. The behaviour (null metadata or bad input going through the catch and returning 0, release always attempted) is outside this task, so I'm not restructuring the method into try-with-resources or anything else.

The name is local to this method, so no callers are affected. I do need to rename every use: the construction, `setDataSource`, `extractMetadata` and `release` in `finally`. Missing one would fail to compile, which makes the change easy to check. No new test is needed. An existing test of `getVideoDuration`, if there is one, should still return the parsed duration for a valid file and 0 for a bad path.